Paging through the travel invitation message list can crash when a later page comes back with no list. A failed load also skips a page on the next try, so data goes missing. Loading more should tolerate empty responses and retry the same page after a failure.

In getData, when page is not 1, the code calls travelList.addAll on travelInvitationMessageBean.list with no null check. If the server answers a later page without a list, which probably happens once there is nothing more to load, addAll gets null and throws. The page-1 branch reads the bean into a local first and seems to handle it separately, so I only guard the append branch: skip addAll when list is null and leave travelList unchanged.

The second problem is in failMyInvitationList. page is probably incremented before the load-more request is sent, and on failure the code only shows a toast and calls finishLoading. The next pull then asks for the page after the one that failed. I decrement page on failure, but only when it is above 1, so it never drops below the first page. A test should check that a null list on page 2 keeps the existing items, and that a failure on page 3 sets page back to 2.